Every Robolectric test class that opens the app's screens repeats the same start-up: fresh preferences, the application's onCreate, and a bound BatteryService. The purchases tests skip part of it and idle the looper, which never settles while the clock faces animate. These test classes should share one start-up and one way of running posted work, so they stay consistent.

In StartTest, the @Before method calls AppPreferences.init(app), then app.onCreate(). It builds a BatteryService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, so binding with BIND_AUTO_CREATE behaves as it does on Android. HomeScreenTest carries a near copy of this, plus its own runTasks helper. PurchasesTest only calls AppPreferences.init and uses looper idle(), which the endlessly animating clock faces make unreliable.

I am moving the start-up into a shared TestStart.freshStart(), along with home(), runTasks, settle and runUntil, so all three classes call one place. StartTest's @Before becomes a single call. Its ComponentName and BatteryService imports go, and the comment explaining that Robolectric keeps the app's statics between tests moves with the code. The other StartTest helpers stay as they are. HomeScreenTest drops its copies and reads prefs after the shared start. StartTest should behave exactly as before, so its existing launch tests are what pin this down.